The callback that runs when track info finishes loading goes through helper calls on the radio activity whose names say nothing about what they do. It should state plainly which radio state it clears and resets, and it should match the current track-info callback interface. This makes its effect clear and lets it compile against that interface.

When track info arrives, the callback removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. It sets showingTrackInfo before calling showDialog(2). Along the way it calls three Radio32245 static helpers, access$4800, access$4400 and access$5200, and their names do not say what they do. The sibling classes, Radio32245ShowTrackTask and Radio32245CancelTaskDialogListener, are moving to direct assignments. Going by those, the helpers map to clearing pendingItem, resetting trackInfoScrollY to 0, and clearing pendingTask. I will write those assignments directly, so pendingItem, pendingTask and trackInfoScrollY must be reachable from this class. I will also rename the overridden method so it matches the current TrackInfoCallback2 declaration. @Override will flag any mismatch.

I keep the order exactly as it is: pendingItem is cleared before the fields are filled, and pendingTask is cleared after showingTrackInfo is set and before showDialog(2). The null-result path that blanks artist, album and year stays as it is. A test should check that after the callback runs, pendingItem and pendingTask are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.